The player screen reacts to each status broadcast more than once, and it gets worse the more times the activity is resumed. Every time the user comes back to the player, the same handlers run again for connecting, loading, playing, paused, stopped, title-update and similar events. Title updates are handled twice even on the first visit. The result is redundant UI work and repeated side effects, such as navigating back to the music fragment or refreshing the audio state more than once. Each status broadcast should be handled exactly once per occurrence, however often the screen is resumed.

In `onResume`, `PlayerActivity` creates a `RadioUpdateReceiver` lazily and stores it in `rReceiver`. The comment says a single receiver instance is reused for all actions across resumes. The creation is guarded by the null check, but the thirteen `registerReceiver` calls that follow it are not. So every resume registers the same instance again, with a fresh `IntentFilter` for each action string. "UpdateTitle" appears twice in that sequence, so even the first resume registers it twice.

Registering an already-registered receiver with another filter does not replace the old registration. It adds one more filter to the same receiver, and each matching filter leads to a separate `onReceive`. That explains both symptoms. Title updates arrive twice from the start, and every status action gets one more delivery with each resume. Whatever `RadioUpdateReceiver` does, whether updating labels, switching to the music fragment on "Exit_To_Music_Fragment" or refreshing on "Update_Player_Audio", it does repeatedly.

The fix that fits the existing design is to move the registrations inside the same null-check block that creates the receiver. Registration then happens once, together with creation, which matches the comment's intent. I also drop the duplicate "UpdateTitle" so each action has exactly one filter. I keep `Context.RECEIVER_NOT_EXPORTED` on every call. Another option is to pair registration with an unregister in `onPause`. I'm not taking that route here because the code is clearly built around one long-lived instance. Folding the twelve actions into a single `IntentFilter` with several `addAction` calls would be tidier, but delivery would be the same, so I keep the individual calls to limit churn.

The edge case to check is the lifecycle elsewhere in the class. If `onPause` or `onDestroy` unregisters `rReceiver` but leaves the field non-null, then moving registration behind the null check means a later resume never registers again, and the screen stops receiving updates. I need to look at any `unregisterReceiver` call and make sure it also nulls `rReceiver`, or that no such call exists. On a full re-creation the field starts null again, so registration happens fresh, which is correct. Whether an old instance still registered on a destroyed activity leaks is a separate question that is worth a look.

A test should resume the activity several times, send each action broadcast once, and assert that `RadioUpdateReceiver` handles it exactly once. It should also check "UpdateTitle" specifically, since it was doubled even on the first resume. A second case should pause and resume, then confirm broadcasts still arrive, which pins down the unregister interaction described above.